Two comments in the Game class have drifted from the code. The scene-loading comment leaves out the string table that is read first from each scene block in scenes.bin. The level comment names a random helper by a name that no longer matches. Both should describe the code accurately, so readers are not misled about the binary layout or about which helper is called.

In the scene loader, the code skips to sceneOffsets[scene] and first reads a short into sceneStringTable. Then comes another short, and per the comment the scene flags int, a short and the actor count. The comment lists only "a short, an int of scene flags, a short and the actor count", so it drops the string-table field. Someone writing a tool for scenes.bin from that comment would get the offsets wrong. I am adding the string table at the head of that list.

In the level calculation, the comment says both paths add a value from GfxUtil.random bounded by stats[12] / 8 + 1. The helper is probably called randomBelow now, given the other renames, but I still need to check the call sites below that comment. I am keeping the rest of the wording, including the bound. These are comment-only edits, so behaviour stays the same and there is no test to pin down.